On the home screen, the trainings "view all" link and the "My calendar" cell do nothing when tapped. Tapping "view all" should open the full trainings list, as it does from the home page elsewhere. Tapping the calendar cell should open My calendar. Users expect both to work.

HomeFragment2 wires the applied and shortlisted job counts to homeCommunicator.openApplied and openMyJobs, but no click listener is set on homeText2 (the trainings "view all") or on homeLayout15 (the calendar cell), so taps on them are ignored. The communicator pattern is one option. These two screens are plain activities, though, and the training list probably expects a "from" extra of "homePage". So I'll start TrainingListActivity with that extra, and start CalenderActivity directly from the fragment, instead of growing the communicator interface. That means two new imports in the fragment.

In LandingTest I'll add a test that signs in as demo and waits until "Excel for Accountants" is on screen, so the home data has loaded. It then taps calroRelLearningViewTv and waits for TrainingListActivity to be on top and show "Safe Driving Practice". Next it goes back, taps myCalenderCl, and asserts that CalenderActivity is the top activity. The test pins both navigations, and that the list actually fills rather than just opening.